Liking an activity on the home screen's second tab goes through a different like action than the default feed tab, even though both show the same activity cards and should toggle a like the same way. Both tabs should share one like behaviour. The nearby home and leaderboard code also has needlessly convoluted bits that should read plainly, with no change in behaviour.

In HomeScreen, tab 1 builds its ActivityList with ToggleLikeAction2(homeViewModel). The default branch probably uses ToggleLikeAction. The "2" name is unclear, and two like actions for identical cards invite divergence. Before pointing tab 1 at ToggleLikeAction, I still need to check that the two really behave the same, since any extra logic in ToggleLikeAction2 would be lost. After the switch, ToggleLikeAction2 may have no callers left, so I should search the project before deciding whether to delete it. A test should pin down that toggling a like on tab 1 updates homeViewModel exactly as it does on the feed tab.

While I'm here, ActivityList spells out androidx.compose.foundation.layout.PaddingValues in full. I'll import PaddingValues like the other layout classes instead. In LeaderboardItemContent.invoke, the code pairs scope with i, destructures the pair, discards scope and reads items[index]. Indexing items[i] directly does the same thing. The scope parameter stays unused. The null-currentUserId comment and the LeaderboardRow call stay as they are. A leaderboard test should confirm that rows still render in index order and that no row is marked as the current user when the id is null.